Across the country, language and postal pickers, local variables carry misleading names that don't match what they hold. A Country is called "countryService" or "carrier", a language CodeInfo is called "companyCode", and a package type is called "carrierItem". This makes the selection logic hard to follow. Names should say what each value is, with no change in behaviour.

In SelectCountryActivity, the loop that rebuilds the country list holds each Country in a variable named countryService. That name suggests a service, not a country. The same loop marks the match for selectedId as selected and records its position, which stays unchanged. Nearby, when selectedView is null and selectedPosition is not -1, a ListAdapter local is pulled out only to call getView once. I can inline that call and drop the ListAdapter import. I'll rename the loop variable to country.

The same naming problem appears in the sibling pickers, so I'll fix them together. The country click listener's "carrier" becomes country. The language code becomes language, and selectedLanguageIdCopy becomes initialLanguageId, since it keeps the first selection. The postal listener's "carrierItem" becomes packageType. In SelectPostalActivity, closeActivity becomes returnResult, and the buildExtras doc comment that names it is updated to match. The Country casts there go, along with their import, which is presumably fine if getCountries() is already typed, though I need to check that. This is purely renaming, so no test should change. The existing selection tests should still pass, in particular that re-tapping the current row changes nothing and that the done button shows again after a different pick.